Controllers expose the object that async service callbacks report through under the name `callback`. That name clashes with the callback objects themselves and reads as if it were one of them. The controller's field is being renamed, so every view and dialog listener that still reads `controller.callback` needs to follow. Otherwise the app does not compile, and poll answers and reward claims stop reaching their results.

In the polls view, each of the three button paths builds an async service with a callback wrapper: `EmailChangeCallback` for receiving the reward, `EmailForwardCallback` for an open answer, and `EmailSettingsCallback` for checked answers. Each wrapper gets the controller plus `controller.callback`. The controller-side field is now `listener`. The village loader, which now extends `BaseController`, already uses `listener` where it used `callbacks`. So these reads have to switch to `controller.listener`, and nothing else about them changes. The wrapper types, argument order, the service methods (`receiveReward`, both `sendAnswer` overloads) and the empty-answer error path all stay the same.

I could add a deprecated `callback` alias on the controller to spare the call sites. That would keep the confusing name alive, though, and the other views (tavern tickets, crafting, Viber, governments, resource shop) are being switched anyway. A clean rename is simpler. There may still be other readers of `.callback` on controllers elsewhere that need a look. A compile check covers most of it. A test should confirm that each polls button path still hands the controller's listener to its callback, so results reach the screen as before.